The Halloween promotion store shows its top title as plain, flat text. The dialog-style promotion already gives its title a top-to-bottom color gradient, so the two promotions look inconsistent. The Halloween store title should get the same gradient, using the same promotion title colors, once the title has been laid out.

Separately, the shared deferred-task runnable no longer builds. The fragments, activities and helpers it touches have renamed or reshaped several members, such as the long-press hint layout, the reward notify view, the task list view model, the wallpaper and watermark state, and the analytics call. The runnable needs to follow those current names.

ActionRunnable picks a deferred task by an integer code and casts its target to whatever that code expects. Codes 0..28 are handled now, and anything else falls into the else branch, which casts to RewardedAdDelegate. There is no code for HalloweenPromotionStoreActivity. If a caller posted a new code for it today, the else branch would throw ClassCastException. I am adding the next free code, 29, and updating the class doc so it says 0..29.

The gradient has to be applied after layout, because it spans from 0 to tvTopTitle.height. A shader built while the height is still zero would be degenerate. So the Halloween activity should post this runnable, probably through the title view's post, rather than build the shader in onCreate. The body sets a vertical LinearGradient on the title's paint. It uses R.color.dialog_promotion_title_start and R.color.dialog_promotion_title_end, null positions and CLAMP, then calls invalidate so the text redraws with the shader. I reuse the dispatcher instead of writing a separate lambda in the activity because the other promotion title gradient already goes through code 7, and keeping both in one place keeps them aligned. The runnable lives outside the activity, so tvTopTitle has to stop being private there.

Most of the rest is catching up with renamed members. The app context now comes from AppContextProvider.get() instead of a synchronized read of AppContextHolder, and the toast is built as a plain Toast. HighlightImageFragment's hint layout is now longPressHintLayout. Its anchor values are converted to Float before positionLongPressHint, which probably takes floats now. LibraryFragment's view is rewardNotifyView.

PaintingTaskListFragment exposes a nullable viewModel, so the refresh becomes a safe call. If the runnable fires before the model exists, it does nothing instead of crashing. MathHelper.roundToInt is replaced by Kotlin's roundToInt extension on the dp value. Float.roundToInt rounds half up like Math.round, but I still need to confirm MathHelper rounded the same way so the 10 dp shrink of watchAdButton and the 170/214 dp restart margins keep their pixel values.

In the task detail block, isWallpaperMode becomes isWallpaperTask(), watermarkDismissed becomes removeWaterMark, and the window suffix comes from getWindowSuffix(). The event goes through AnalyticsTracker.logEvent instead of EventReporter.reportEventNoBundle. The name it builds is still "MyWorks" plus the suffix plus "_show". The runnable also calls billingViewModel.isPremium() on TaskDetailDialogFragment, so that field has to lose its private modifier. Before merging I still need to check that isWallpaperTask() and getWindowSuffix() are plain accessors with no side effects. They are now called where a field used to be read, and isWallpaperTask() several times in one pass.

A test should post code 29 against a laid-out HalloweenPromotionStoreActivity. It should assert that tvTopTitle.paint.shader is a LinearGradient and that the title redraws. A targeted check should confirm that codes outside 0..29, including 30 and negatives, still reach the RewardedAdDelegate branch. Regression checks should cover the task detail watermark visibility across the ad, watermark-flag, subscription and premium combinations, and they should confirm the "MyWorks…_show" event name is unchanged. Code 19 should also be exercised with a null view model to confirm it is a no-op.